The database write classes accept and hold a project-local database wrapper from app.ui.recipes instead of Room's own database type. Adapters, statements and write tasks should take Room's database directly, so the data layer relies on the library type and not on a UI-package class.

Today UpdateAdapter takes a DatabaseBase from app.ui.recipes and passes it to StatementBase along with 0. The same type is used throughout the impl classes. The statement and insert-adapter constructors take it as a parameter. The Callable tasks read it off dao.database and call beginTransaction and endTransaction on it. A database type living in a UI recipes package is the wrong dependency for the data layer. It also stops these classes from working with the RoomDatabase that actually backs them.

I am switching the constructor parameter here to androidx.room.RoomDatabase and leaving the rest of UpdateAdapter alone. Its createQuery/bind mapping for kinds 0 to 14, with the portions-table fallback, does not depend on the database type. StatementBase still needs a look, because it has to accept a RoomDatabase. The task classes use dao.database, so the DAO fields must change type along with this. The insert adapter's move to EntityInsertionAdapter drops the extra constructor argument. A test should build an UpdateAdapter against a RoomDatabase and confirm the query chosen for a known kind is unchanged.